This festival guide list item, and the composable code around it, uses type names like vo1, h93, fq1, to1, g44 and p85 that say nothing about what they are. A reader cannot tell that a field is a click callback or a piece of mutable state without chasing the type. I want these types to carry descriptive names, used the same way everywhere they appear, so the list and click code can be read and reviewed. Behaviour must not change at all.

Right now FestivalGuideItemContent stores onItemClick as vo1 and state as h93. In i it casts the composer argument to fq1 and the remembered FestivalItemClickLambda to to1 before passing it to UiComponents.ButtonWithIcon. It builds the icon content through g44.h0 and returns p85.a. None of these names explains its role. From how they are used here, vo1 is a one-argument function, to1 a no-argument function, h93 a mutable state holder, fq1 the composer implementation, and p85.a the unit value. I plan to rename each to match: OneArgFunction, NoArgFunction, MutableStateType, ComposerImplAlias, UnitInstance. g44 becomes SelfPermissionCheck. That name sits oddly next to a composable-lambda helper like h0, so it probably needs a second look before I settle on it.

I am renaming the types themselves rather than adding comments, because comments drift and the casts would stay cryptic. Java binds these names at every use, so the rename has to be applied everywhere at once. ComposeLambda, KundliScreenLambda and ScreenContentLambda4 share h93, fq1, p85, to1 and vo1, and kp1 becomes ComposableReceiverFunction. Any file I miss will fail to compile, which is a useful guard. This is a pure rename: the call sites, the remember logic, the flags 3072 and 5, the key 1362926019 and the return value stay identical. A test only needs the build to succeed and the item click to still invoke onItemClick with the tapped item and state.